The user-flow tests are hard to read. The class comment and the test method names use job codes such as J1–J4, J17 and J18, for example j2Register and j18LogOut. Those codes mean nothing to anyone who doesn't have the list they come from. A one-letter helper, s, resolves string resources and is used on almost every assertion line. I want the names to say what each test covers and what the helper does, so a failing test name is understandable by itself. The tests must keep exactly their current behaviour. Only names and the comment change.

The test class runs under Robolectric and covers the basic account flows: the welcome screen routing to login or main, registration, login, forgot password, change password and log out. Each test method is named with a job code followed by a short description, such as j1StartGoesToLoginOrMain, j3LogIn and j17ChangePassword. The class Javadoc lists the same codes, "J1–J4, J17, J18". The codes add nothing a reader can use. The gaps in the numbering also suggest the reader is missing context. When a test fails, the report shows j4ForgotPassword, and the "j4" is noise.

The fix is to drop the code prefix and keep the descriptive part. That gives startGoesToLoginOrMain, register, forgotPassword, changePassword and logOut. The login test is a special case. Its body goes beyond the password path: the wrong-password toast, and then, going by the rest of the method, third-party login. So I'm giving it a name that covers both, logInWithPasswordAndThirdParty, rather than a plain logIn. Plain logIn would also collide in meaning with the existing logIn(phone, password) helper that forgotPassword calls. The Javadoc becomes a plain list of the flows without the codes.

The private helper s(int id) returns App.getInstance().getString(id). It appears in nearly every validation assertion and in most awaitToast calls. I'm renaming it to string. That is short enough to keep the assertion lines readable, and it says what comes back. A longer name like getStringResource would bloat a dozen lines for little gain. Every call site in this class has to move with it. Because the helper is private, nothing outside the class depends on it.

A companion test class for the frame rules has the same habit: single-letter constants F and Z and a helper cs. It gets the same treatment, with names that describe the asset path, the run of zero digits and the checksum. The names in both classes should end up in the same style. Other test classes may use job codes too and still need a look.

JUnit finds tests by the @Test annotation, not by name, so the renames don't change which tests run. A run configuration or CI filter that picks tests by their old j-prefixed names would stop matching, and that needs checking before the change lands. The new names must not clash with the existing private helpers. register, logOut, forgotPassword and changePassword should be checked against click, type and the logIn helper. Within one class, a @Test method and a private helper with the same name and signature would not compile, so the compiler catches that clash.

There is no new behaviour to pin down. The check is that every test passes exactly as before, with the same number of tests. The assertions still compare the same string resources and the same toasts. A failing test's reported name should now describe the scenario without needing a job code.